The calendar screen can crash while it loads notebooks in the background. If the user leaves the screen, or the fragment is detached before the lookup finishes, the background task still tries to post its result to the fragment's activity, and that activity is gone. When the fragment has no activity, the task should end quietly instead of crashing.

LoadNoteBookRunnable runs off the UI thread. It queries the notebooks for type1 and the diary count for startDay through fm.dataHelper. Then it calls fm.getActivity().runOnUiThread with one of three runnables. A lone notebook with a zero count and type1 equal to 1 gets OpenNoteBookRunnable. Any other non-empty list gets ShowSettingDialogRunnable. An empty list gets OpenDateDiaryRunnable. Both queries can take time, so the CalendarFragment may be detached by the time they return. In that case getActivity() returns null and each of the three branches throws a NullPointerException.

I'll read getActivity() once, after the queries and before the branching, keep it in a local variable, and return early if it is null. All three posts then use that same reference, so a second call cannot see a different answer than the check did. A null result means there is no screen left to update, so dropping the work is right. Nothing else needs to change. The posted runnables may still have to check the fragment state themselves, because the fragment could detach after posting; that needs a separate look. A test should run the runnable with a fragment whose getActivity() returns null and confirm nothing is posted and nothing throws. It should also confirm each branch still posts its runnable when an activity is present.